The splash-screen test for a returning user who has already agreed to the terms builds that state by hand. It creates an account record, sets agreement and terms-version preferences directly, and then checks only that the splash forwards to the ASEAN login screen with the login id. Nothing confirms that the state a real sign-in leaves behind is enough for the next start to get the user all the way back to their appliances. The test should start from a genuine first sign-in (terms agreed, auto-login on, nickname confirmed), relaunch through the splash, and prove the user lands on the appliance list with their appliances showing.

Right now the test assembles an AccountInfo by hand (login id, user id, terminal app id, nickname, registered). It stores it through AppModel.updateCurrentAccountRecord and syncPreferencesWithAccount, and writes the agreement and terms version through PreferenceStore. The assertions end at the LoginAseanActivity intent and its login_id extra. That only proves the splash reacts to a state I invented. If the real sign-in flow saved something different, or left a field out, this test would still pass while actual users land somewhere else on their second launch.

So I want the state to come from the real flow. SignInTest already has loginScreen and signIn, which open LoginActivity with the privacy checkbox ticked and submit credentials. I'll make them package-visible statics rather than duplicating them here. That also keeps one definition of how a sign-in is driven. Before the run I call setSingleMode on AppModel, because a first start's splash leaves it in that mode. I tick chkAutoLogin, sign in, then build NicknameActivity from SignInTest.next and press btnNext. Once AccountInfo is no longer referenced, its import goes.

After that I reset ShadowDialog, since dialogs from the sign-in screens would otherwise confuse the splash run helper. Then I relaunch SplashActivity and check that the forwarded intent still carries "user@example.com" as login_id. I follow LoginAseanActivity to its next intent and assert it targets ApplianceListActivity. Finally I set up that list and use CloudSession.await until the rows for AY-J22 and KI-LS50 appear. This pins the whole round trip: the saved account, the agreement and auto-login are enough to reach a populated home screen. CloudSession.row and await are probably shared helpers from the cloud test support, and I still need to check that they fit here.